The date strings used for cookie expiry come out in the device's default locale and time zone. Month names can be non-English and times are not GMT, so cookie "expires" values can be malformed or wrong. Dates should always be English-month GMT strings, whatever the device settings.

Today createDateFormat builds a SimpleDateFormat with the pattern "dd MMM yyyy HH:mm:ss" and nothing else. That means it picks up the JVM default Locale, so MMM can render a non-English month abbreviation, and the default TimeZone, so the hours are local rather than GMT. buildExpiresAttribute probably formats through this helper, and a cookie expires value needs English month names and GMT to be read correctly. My fix is to pass Locale.US to the constructor and set timeZone to GMT on the returned instance, leaving the pattern alone. I keep one new instance per call, as the existing comment describes, so the thread-safety situation is unchanged.

Callers may already append a "GMT" suffix or convert the time themselves. I still need to check that buildExpiresAttribute does not do a conversion that would now be applied twice. A test should set a non-English default locale and a non-GMT default time zone. It should then format a fixed instant and assert on the exact English-month GMT string.